Tapping the drawer icon or the title back button on several fragments (FragData, FragTask, the task-group screens, FragGoods) does not close the screen. It only posts an event and relies on some subscriber to react. These buttons should simply leave the current screen, as users expect.

Today, FragData's onClick handles common_drawer_image by posting a new DrawerEvent on EventBus and nothing more. The result depends on whatever subscribes to that event. The sibling fragments do the same on common_drawer_image or comm_title_back, and one comment even says back "opens the drawer through an event instead of leaving the screen." Where nothing is listening, or the listener does something else, the button probably does nothing useful. I'll have the handler call getActivity().finish() directly, so each fragment closes its own host activity rather than asking the event bus to route it. This also lets me drop the DrawerEvent and EventBus imports here.

I'll update the Javadoc to say the tap closes the screen. The other fragments need the same replacement. Where DrawerEvent was also used to open the order tab, that call should become a JumpUtils navigation. getActivity() could be null if the fragment is detached, which is worth a look. A test should check that tapping the drawer image finishes the activity.